In the ProviderNew screen, the callbacks handed to the top bar and the error view are named after the taps that trigger them (back click, error primary/secondary click) rather than what they do. The screen should wire them by intent (go back, try again, show providers) so callers can tell what each one does.

ProviderNew passes callbacks.onBackClick to BuyTopNav and gives the Error content callbacks.onErrorPrimaryClick and onErrorSecondaryClick. These names describe which button was pressed, not the action. The callbacks holder is probably being renamed to onBack, onTryAgain and onShowProviders, so this screen has to follow. I also need to update the comment above BuyTopNav, which names onBackClick, so it still matches. I'm keeping the Error composable's own onPrimaryClick and onSecondaryClick parameters as they are. That view is generic, and its buttons really are primary and secondary. Only the screen level knows that primary means retry and secondary means open the provider list.

Nothing about behaviour should change. The same lambdas reach the same slots, and the Crossfade keying and the EMPTY_STEP top nav setup stay the same. I still need to check where the callbacks type is defined and every caller that builds it, so the renamed fields exist and no old name is left. A test should pin down that tapping back calls onBack, and that the error view's primary and secondary buttons call onTryAgain and onShowProviders.